RoundImageView misbehaves in several situations. Calling setType to switch a view to rounded corners often has no effect, or the view fails at draw time because its rounded rectangle was never built. Images whose width and height ratios to the view happen to match can be drawn at the wrong scale. Drawables that report no intrinsic size, such as color drawables, break the conversion to a bitmap. The view should switch between circle and round modes reliably at any time and draw correctly whatever the drawable and scaling. Drawables with no usable size should be handled gracefully.

Four faults combine here. In setType, the guard tests this.type instead of the incoming argument. So the method validates the current state, rejects or accepts calls based on the old value, and can even store an invalid type. onSizeChanged only builds rect when type is already TYPE_ROUND, yet onDraw uses rect whenever the type is round. A view sized as a circle and later switched to round therefore draws with a null or stale rect. I'll always allocate rect in onSizeChanged. That is simpler than allocating it lazily inside setType or onDraw, and it keeps the size-driven logic in one place. The comment in onDraw should then just say the view must be sized before drawing.

In the scaling code, scale is only set from Math.max(scaleX, scaleY) when the two differ. When they are equal, scale keeps whatever value it had before, which is probably a default or a leftover value rather than the correct ratio. Assigning the max unconditionally is right in both cases, since the max of two equal values is that value. I'll also tidy the comment.

For the drawable-to-bitmap path, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as ColorDrawable. Passing those values to the BitmapPool fails. I'll fall back to the view's own width and height. If those are still not positive, because the view isn't laid out yet, I'll return Optional.absent(), which the surrounding code presumably already handles as "no bitmap".

Tests should cover several cases: setType(TYPE_ROUND) on a view created as a circle, followed by a draw without a crash; setType with an invalid value leaving the type unchanged; equal-ratio scaling giving the expected matrix; and a ColorDrawable on both an unmeasured and a measured view.